The screens that listen for in-app responses register and unregister their receivers through a project-specific broadcast helper. This includes the custom emoticon list, buddy invite, file box, help and tree screens. They should use the standard AndroidX local broadcast mechanism instead, so that every screen routes its in-app broadcasts one consistent, supported way.

In CustomEmotListActivity, the receiver is registered with BroadcastSender.getInstance(mContext).registerReceiver inside a try block. A failure there is only logged, and the screen still opens. In onDestroy, when receiver is non-null, the same singleton's unregisterReceiver is called, again wrapped so errors are only logged. My plan is to swap the helper for LocalBroadcastManager.getInstance(mContext) at both call sites and replace the app.broadcast.BroadcastSender import with the androidx one. The surrounding try/catch and the null check stay as they are.

Registration, unregistration and sending have to move together. A receiver registered on LocalBroadcastManager will not see intents sent through the old helper, and the reverse is also true. So every sender of the actions this screen listens for has to move as well. I am changing the other activities at the same time, and any remaining senders elsewhere still need a look. The project probably also needs the localbroadcastmanager dependency declared. A test should confirm that a local broadcast of a filtered action reaches the receiver while the screen is open and stops reaching it after onDestroy.